The per-slot save timestamp arrays in GameState are named inconsistently. Year, month, day and hour use the rms prefix, but minutes still use a saved prefix, and that makes the timestamp code harder to read and search. The minutes array should follow the same rms naming across every place that reads or writes it, with no change in behaviour.

GameState keeps each slot's save time in parallel byte arrays: rmsYears, rmsMonths, rmsDays and rmsHours, then savedMinutes and savedSeconds. The minutes array is set when a slot is stamped, written and read back in the same byte order during RMS persistence, and joined into the date string in both ArchiveMenu's slot panels and SaveMenu's row. The odd prefix breaks the pattern. Anyone grepping for the rms arrays misses minutes. I want to rename savedMinutes to rmsMinutes everywhere it is used.

This is a pure rename. The field declaration, the stamping method, the write loop, the read loop and the two menus all have to change together so the code still compiles. The serialized byte order stays the same, so existing records still load. savedSeconds has the same inconsistency, but I'm leaving it alone for now to keep this step small. There is no behaviour to test beyond a build, plus a quick check that a saved slot still shows the same timestamp in both menus.